The partition values table can come up empty, with no columns or rows, in some cases. The required-value check also misbehaves on missing or whitespace-only cells. Blank or null cells should be flagged as required, and the table should always show its columns and rows.

When the table model is built, one branch falls through without a model. In the branch that uses existing partition values, the fallback is a bare DefaultTableModel(), which has no columns and no rows. The outer branch has no else at all, so dataModel can be left unset there. The fix is to build DefaultTableModel(data, columnNames) in both fallbacks, so the grid still shows the expected columns and data even when the anonymous editable subclass is not used. I want to keep the existing anonymous models and only fill the gaps.

isValueRequired has two faults. It compares value == " " by reference, which only catches an interned single space. It also calls length() on the cast value when value is null, which throws a NullPointerException. I will treat null, or any String that is empty after trim(), as required. Tests should cover null, "", "  " and a non-blank string, and should check that both fallback branches give a model with the right column count.